The text recognition step after cropping an image is hard to read and maintain. `recognizeText` in `Main2Activity` builds the recognizer, frame and text blocks through classes named `crh`, `cre` and `crg`, and calls one-letter methods such as `a()`, `b()` and `c()`. The same name means different things in different places, so nobody can tell what the code does without tracing it. I want this step written against the public Google Play services vision text API, with clear names. What the user sees should not change: the same "not set up" dialog, reading order and text output.

Right now `recognizeText` builds a recognizer with `new crh.a(this).a()` and calls `b()` on it to check whether it can run. If that check fails, it shows the "Text recognizer could not be set up on your device" dialog and returns. Otherwise it wraps the bitmap with `new cre.a().a(bitmap).a()` and passes that to `textRecognizer.a(frame)` to get a `SparseArray<crg>`. It copies the blocks into a list and sorts them by `c().top`, using the left edge only when two tops are equal. It then appends each non-null `b()` value followed by a newline into `AppConfig.recognizedText`. The `finally` block calls `textRecognizer.a()` again, and from context this can only be the release step.

The meaning of these calls is not readable. `a()` means "build" on the builders, "detect" when given a frame, and "release" in `finally`. `b()` means "is it operational" on the recognizer and "text value" on a block. `c()` is the bounding box. A reader has to work all of this out from how the calls are used, which makes any change risky. The vision library already has a named API for each of these steps, so the code should call that API directly.

I considered keeping the `unnamed` classes and adding comments, or writing thin wrappers around them. Either way the confusing names stay in place, plus another layer on top. Calling `TextRecognizer`, `Frame` and `TextBlock` directly removes the guessing and lets the three `unnamed.cre`/`crg`/`crh` imports go. I will map each call one to one so the behaviour stays the same. The recognizer builder maps to `TextRecognizer.Builder(this).build()`, and `b()` maps to `isOperational()`. The frame builder maps to `Frame.Builder().setBitmap(bitmap).build()`, and detection maps to `detect(frame)`. On each block, `c()` maps to `getBoundingBox()` and `b()` maps to `getValue()`. The `a()` in `finally` maps to `release()`.

The edge cases should come through unchanged. When the recognizer is not operational, the early return still runs the `finally`, so the recognizer is still released. When no blocks are found, the builder stays empty, and according to the comment `handleCropResult` then reports "No Text Found". Null blocks and null values are still skipped. The comparator still subtracts `top` values first and uses `left` only for ties. I also need to check a few things elsewhere. The build must declare the Play services vision dependency directly rather than getting these types indirectly. The `unnamed` classes may still be used by other code, or may now be unused and removable.

A test should pin down the output contract. I would use a bitmap with two lines of text, plus two blocks on the same line, and check top-to-bottom then left-to-right order with one newline after each block. A blank bitmap should leave `AppConfig.recognizedText` empty. If the environment allows it, the non-operational path should still show the dialog and release the recognizer.